Several identifiers across the app are misspelled. In the connection-failure screen, the private helper that builds each tip row is called creatRelativeLayout. Typos like this make the code harder to search and read. Rename it to the correct spelling without changing any behaviour.

In ConnectDeviceFailFragment, addMapTips walks through the tips list and calls creatRelativeLayout for each entry. For the first tip only, it passes mDevice?.deviceName as the second text, or an empty string if that name is null. The helper then builds a RelativeLayout holding the text views. The name drops the "e" from "create", which is inconsistent with the sibling helper createTextView. That makes a grep for "create" miss it.

I am renaming it to createRelativeLayout. The function is private, so the only caller to update is the one in addMapTips within this class. The rest of the cleanup fixes similar typos in other screens, such as mDeviceMoel, getRefender_shijian and REQUEST_PERMISION_CODE_CAMARE. This is a pure rename: the arguments, the layout params and the first-tip device name handling all stay as they are. I don't need a new test. The build compiling, and the tip rows rendering the same as before, are enough to confirm it.